The lock-door open-door ID screen still sets its list adapter's rows and click listener through setter-style method calls. The adapters now expose these as plain Kotlin properties, so those calls no longer fit and this screen needs to match, keeping the list and taps working.

This activity fills LockDoorIdAdapter twice. First, in init, it loads lockDoorBean.userList from the intent. Later, onData replaces the rows when the model sends newer data. In initListener it also registers an anonymous OnClickItemListener that looks up the scene key for the tapped user. All three go through setData and setListener calls. The adapters in this module are probably being reshaped so that data and listener are Kotlin var properties. If so, the method-style setters are no longer available to Kotlin callers, and each call site has to become a property assignment. The same move is happening in sibling screens such as the smart controller, lock user and history activities.

The fix is simple. I assign adapter.data and adapter.listener, and the anonymous object body stays as it is. One thing still needs a look: whether the property type accepts a userList that may be null or mutable. A test should check that the intent's users appear first, that onData replaces them, and that tapping a row still reaches onClickItem.